The style commit handler calls PreferenceUtility methods named c0, v0 and w0. These names say nothing about what they store, so the code that saves watermark opacity and position is hard to read and easy to misuse. The calls should say plainly what each one saves, with no change in behaviour.

In this handler the persist block calls PreferenceUtility.c0 with the context, which marks the first-time flow as done. It then calls v0 with savedAlpha, which saves watermark opacity, and w0 with savedFontSize, which saves the position index. The names are opaque, so I want them to read as markFirstTimeDone, setWatermarkTransparency and setWatermarkPosition. The same three calls appear in ApplyPreferencesClickListener and CommitStyleAction, so I rename them across the utility and every call site together instead of adding wrappers next to the old names.

The arguments and their order stay exactly as they are. That includes passing savedFontSize to the position setter, which the existing comment explains equals the index just copied. Any other caller of c0, v0 or w0 still needs a search so nothing breaks at compile time. A test should check that committing writes the same opacity and position values to preferences as before.